In JiajuIns, the product search that takes a keyword is hard to read. Its loop variables are named tmp, tmp1, temp, tmpType1 and tmpType2, so nothing says which is the candidate product and which is the one already kept during de-duplication. Nothing says which level is a type2 and which is its type3 subtype. The wanted outcome is that the variables carry names that describe what they hold, with no change to what the search returns, to its order, or to how duplicates by pid are dropped.

Right now the keyword search gets tag names from getTagsUsingKeyFromTags. For each tag it builds a one-element list and passes it to getProductUsingTags, then adds the products that getProductUsingTagFromProducts matches. It then de-duplicates by walking each collected product and comparing its pid against everything already in finalProducts. In getTagsUsingKeyFromTags it walks mTypes and checks each NetJiajuType2 name, then each NetJiajuType3 in getSubType() when that is non-null. None of this is wrong, but tmp and tmp1 in the dedup loop look the same, and tmpType1 holding a type2 while tmpType2 holds a type3 is actively misleading.

I plan a rename only. The per-tag loop becomes tag and singleTag. The dedup loop becomes candidate and kept. The type walk becomes type2 and type3, matching the NetJiajuType2 and NetJiajuType3 classes. I am keeping the O(n²) pid comparison and the one-element list per tag rather than rewriting them, for example as a map keyed by pid. The goal is readability with behaviour held exactly, and a structural change would need its own review of ordering and of null pids. The same cleanup fits nearby code: the list in JiajuFragment can be named types, ProductAdapter can return its view holder directly, and JiajuProductActivity has unused endX and endY locals that can go.

Edge cases stay as they are. An empty key or a null mTypes still returns an empty list, and a null getSubType() still falls to its else branch. No call sites change, because only locals are renamed. A test should check that searching for a key that matches both a type2 name and a type3 name returns each product once, in first-seen order, and that an empty key yields nothing. The result must be the same before and after the rename.